Scanning an equity card's claim code with the home scanner should take the merchant straight to that card's write-off screen with its benefits listed, e.g. "免费洗车 · 共5次". Today nothing covers this entry point, so a regression could go unnoticed. It should also be confirmed that pressing "确认核销" without choosing a benefit shows "请选择权益" and uses nothing.

The existing equity write-off tests in EquityWriteOffTest drive the flow through write-off screens they open themselves, so the real path a merchant uses is not exercised: starting ScanningActivity and scanning a claimed card code. I want a test that claims a card through backend.equity.claim for a customer number. It then starts ScanningActivity and feeds the code with app.qr. It waits until the top activity is EquityCardWriteOffActivity and the benefit line "免费洗车 · 共5次" is visible. Checking both the activity and the text matters. Landing on the generic WriteOffActivity or an empty list would otherwise count as success.

I also want to check the edge case of confirming without a selection. Clicking "确认核销" right away should toast "请选择权益", and used(seller) should stay at 0, so no usage is recorded. The new test needs an import for ScanningActivity. How the scanner sends this code to the equity screen is probably decided elsewhere and still needs a look. Alongside this, other equity card tests are also moving toward entering through real navigation instead of starting deep activities with hand-built extras.